When an imported district-migration company sheet spans several batches and a later batch fails, whether on a validation check or during saving, the cleanup only undoes that last batch. Companies from earlier batches that were already added stay attached to the change info, so the import ends half-applied while the user is told it failed. The cleanup should remove every company this import has added so far, and never companies from a batch that failed its checks before being added. The end-of-parse logic that skips an already-saved final batch must keep working.

Today `saveData` overwrites `cidList` with the current batch's cids just after the name, code and area errors are checked, and before the formal-process check. The catch block builds a `CompanyChangeInfoIndexSubRemoveParam` from `cidList`, so a failure only removes the batch in hand. Earlier batches that already went through `addCompanyForAreaFromExcel` are not in the list, and their companies stay attached to `changeInfoId`. There is a second flaw. If the formal-process check rejects rows, `cidList` already holds that batch's ids, so the cleanup targets companies this import never added. `doAfterAllAnalysed` also reads `cidList != null` as a sign that a full final batch was saved and returns early when `dataCount == 0`.

My fix is to make `cidList` build up across the whole import. I start it as an empty list. I compute the batch's ids into a local `batchCidList` and pass that to `getCompanyIsFormalProcessMapByCidList`. I append the batch to `cidList` only after every check has passed, right before `addCompanyForAreaFromExcel`. I could also clear and reassign per batch and then remove only on success, but that keeps the same blind spot for earlier batches. Holding a separate list of completed batches alongside the current one would work too, but it adds state with no gain. Putting the append just before the save means a failure inside the save call still rolls back that batch, which matches today's behaviour for the current batch.

The early return in `doAfterAllAnalysed` now becomes `!cidList.isEmpty()`. A non-empty list means at least one batch passed its checks and was handed to the save. When `dataCount == 0` that is the same case the null check meant to catch. If no batch was ever saved, the list is empty and the final save still runs. If the first batch fails validation, the list is empty, so the cleanup passes an empty cid list. I still need to check how the remove service treats an empty list, so it does not do something broad. Ids may repeat across batches if the sheet has duplicate rows. For a removal that is probably harmless. The comments on the field and in the catch block need to describe the new accumulating meaning.

A test should import enough rows for two batches. The first should be valid and the second should fail, once on a name, code or area error and once on the formal-process check. It should assert that the remove param carries the first batch's cids and none from the failing batch. Another case should fail inside `addCompanyForAreaFromExcel` and assert that that batch's ids are included. A last case should use an exact multiple of the batch size and confirm `doAfterAllAnalysed` does not save again.